The companion factory method on StatEventListenerFactory is called `create2`, which is an odd name for a public entry point. Its null check also reports the parameter as "factory" when the parameter is actually `delegate`. Callers should be able to use a plainly named `create`, and a null argument should name the real parameter.

Right now the companion exposes `create2(delegate, heyCenter)`, and the static `wrap` forwards to it. Inside, `Intrinsics.checkParameterIsNotNull` is given "factory" as the name. When someone passes null, the error therefore points at a parameter that doesn't exist. The method then unwraps an existing StatEventListenerFactory so wrappers don't stack. I'm leaving that behaviour alone. It's unclear why the method carries the "2" suffix, and nothing in this class needs it. Renaming it to `create` reads naturally next to `wrap`. Fixing the check string to "delegate" makes the failure message accurate.

`wrap` has to call the new name. Any other callers of `Companion.create2` in the project will probably break and need updating. I have to search for them rather than assume there are none. A test should pass null as the delegate and check that the message mentions "delegate". It should also check that wrapping an already-wrapped factory produces a single layer that uses the new HeyCenter.